Several tracker panel methods are named for things they don't do. The remarks handler is called "save" but opens a strategy dialog, and the refresh and dialog entry points have vague names. I want names that say what each method does, the same across all panels, with behaviour unchanged.

In this dozens panel, the update() override re-reads the global RouletteTracker and fills in the views. Its local RouletteTracker variable shadows the inherited tracker field. saveRemarks() saves nothing: it passes the "id_remarks_dozens" history entry to tracker.refreshPanel, which probably opens the strategy/remarks dialog. showHighlights() lazily builds a DozensSettingsDialog and reuses it, and showDialog() does the same with StatDozensDialog. The columns, lines, outside-bets and streets panels have the same shape, except that outside-bets builds a new dialog on every call instead of reusing one. Streets even overrides with its own updateStreets name. I should confirm that against the base class.

The names are the only problem, so I am renaming and not restructuring. The panel methods become refresh, openRemarks, showInfo and showDetails, and the tracker's refreshPanel becomes showStrategyDialog. They all have to change together: the abstract declarations in BaseTrackerPanel, every subclass, the method on the tracker class, and probably click handlers or XML references that call them. Comments that name the old methods, such as the shadowing note, need the same update. The @Override annotations will catch any subclass I miss at compile time. There is no logic change, so a test only needs to check that the remarks tap still opens the dialog with the correct per-panel entry id.